Comments in the unclassified channel detail screen refer to internal job numbers ("job 46", "job 67"). Readers of the code do not need these references, and they go stale. The comments should describe only what the tags list and the notes item do.

In UnclassifiedChannelDetailScreen, the LazyColumn holds a tags item built with TagsList, where onAddClicked sets addingTag to true. It also holds a notes item whose TextButton navigates to NavigationRoutes.ChannelRoute.buildRoute with "unclassified-channels" and the channel id. The comments above these two items explain them well but carry work-item tags, "(job 46)" and "(job 67)". Those numbers mean nothing to someone reading the screen later, so I'm dropping just the parenthetical and keeping the rest of each sentence.

This is a comment-only edit. Composition, navigation and tag handling stay exactly as they are, so no test needs to change or be added. The same kind of job-number tag probably appears in other files too, and those are worth a pass so the codebase reads consistently. I'm not rewording anything else here, to keep the edit minimal and easy to review.